Many service facades still put an explicit cast on the result of htmlIBaseService.senReObject(pmap, X.class), even though the call already returns the requested type. These casts add clutter and may trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, with behaviour unchanged.

In UmUserinfoBankService, the two lookup methods (by userinfoBankId and by userinfoBankCode) cast the result of senReObject to UmUserinfoBankReDomain. The same pattern shows up across the other facades: String, Integer, Map and various ReDomain types, all cast right after passing the matching Class. This only compiles cleanly without the cast if senReObject is probably declared generically, something like returning T for a Class<T> argument. I should confirm that signature before relying on it, because if it returned Object, dropping the cast would break the build.

Once that is confirmed, the casts do nothing and can go. Runtime behaviour stays the same, since the erased cast the compiler inserts does what the explicit one did. The raw Map in ChannelUserService just infers Map. I need to sweep the remaining facades for the same idiom so it is removed consistently. A test only needs to show that the code compiles and that these methods still return the deserialized object.